Chat screens opened from inside the app are not wired to anything. The app's Rong IM entry point is only a static holder with an empty portrait-click setup, so nothing supplies user or group names, nothing intercepts outgoing messages, and the game never hears about them. Opening a private chat with a user through the app's IM logic should show that user's name in the conversation. Text typed and sent there should appear in the chat and also reach the game's chat, addressed to that user, so both sides stay in step.

Right now `RongIMLogic` is a bare class whose only member, `initUserPortraitClick`, does nothing. Its comment says the UI kit shows no portraits. All the real Rong behaviour lives in the base `RongCIMLogic`, and nothing in the app ever creates an instance of it. So the info providers, the send interceptor and the bridge to the game's chat broadcasts are never installed. A conversation opened from the app has no way to resolve "Bob", and a sent message never becomes a game chat broadcast.

I'll make `RongIMLogic` extend `RongCIMLogic` and add a synchronized `getInstance()` that builds one instance on first use. That first call sets the user and group info providers, calls `destroySendMessageListener`, and runs `registerGameMessage` with the application context. I expect `destroySendMessageListener` to be the send-interceptor set-up, but its name makes that unclear, so it still needs a look. I could instead call these set-up steps statically from each screen. Using one lazily made instance means the providers and the game bridge are registered exactly once, however many chats are opened. `initUserPortraitClick` will delegate to the instance. The hooks this UI kit build can't support stay empty: @-mentions, group member cards, portrait clicks, conversation list behaviour and push handling. On a connect error I'll call `connectRong` again to fetch a fresh token. On success I'll refresh the personal info.

The test has to run the real path. It sets an `ANDROID_ID` and a stored chat token. It registers a `MessageMediator` listener on `BROADCAST_GAME_CHAT_MESSAGE_TXT_RECEIVE`, then calls `startPrivateChat(home, "1001", "Bob")` and launches the activity it starts. The input field appears asynchronously, so the test polls for an `EditText` for at most 100 rounds of 50 ms. It should then check three things: "Bob" is displayed, and after typing and sending "hi Bob" the text shows in the conversation and the first game broadcast carries receiver "1001" and content "hi Bob". The listener must be unregistered so it does not leak into other tests.